In the media grid, each tile's name is attached to the whole tile, which probably merges everything inside into one accessibility node. Screen readers should announce the name on the thumbnail image itself, while other tile contents stay separately reachable.

Right now the cell modifier gets its own description. After the pointerInput wrapper with the TapToggleHandler, the code calls SemanticsSupport.semantics(cell, true, new IconView.Describe(item.name)). That modifier goes to BoxLayout.startLayout. The second argument is probably a merge-descendants flag. If so, the whole box, with the thumbnail, the play icon for videos and whatever follows, collapses into one node labelled with item.name. The thumbnail itself is drawn with a bare SizeModifiers.FILL_MAX_SIZE, so it carries no description of its own.

My plan is to drop the semantics call from the cell. Instead I put it on the thumbnail's modifier, passing false, so it wraps FILL_MAX_SIZE. The image then keeps its size and is described by the item name, and the container no longer merges its children. Other semantics, such as the play icon or any selection marker, are no longer swallowed. The tap and long-press handling stays on the cell. It still needs a look whether the pointer handler exposes click actions for screen readers on its own, now that the merged node is gone. A test should check that the thumbnail node carries item.name, and that the video play icon stays a distinct node rather than being merged.